Distance matrix requests go to the wrong gateway path. A stray comma in the request URL means the matrix lookup does not hit the gateway's distance matrix endpoint under the solution. I want the request to reach that endpoint so matrix queries resolve.

The template in DistanceMatrixClient builds the request from MPSharedConfig.getGatewayApi() plus "/{solutionId}/api/distancematrix/,?graphId=…". The literal comma after the trailing slash turns into an extra path segment, so the path ends in "distancematrix/," rather than "distancematrix/". The gateway probably treats that as a different resource. The fix is to drop the comma so the query string begins right after the slash. Only the braced placeholders are filled from uriParameters. Avoid, exclude, role and version are appended to the generated string afterwards, so that suffix handling should be unaffected, though it is worth a glance to be sure nothing compensates for the comma.

A test should load a venue, call MPDirectionsService().getMatrix with an origin and a destination for some graph, and capture the single request containing "distancematrix". It should then assert that the URI path splits into exactly the solution id, "api" and "distancematrix", which rules out a trailing comma segment.